One champion's logo in a list of club images points to the wrong picture. It loads the "bay" image where the "gir" image belongs. Users see the wrong club's logo for that entry, so the slot should show the correct image.

Main9Activity holds a list of image URLs under a "sampiyonlar" folder, each named by a short club code such as spa, ast, bol, stu, str and bre. One entry, between bol and stu, points at bay.png. That slot should show gir.png, so the screen currently pulls the wrong club's logo. The list is probably matched by position to other data, such as names, answers or years, so the fix belongs in this one URL and not in the ordering. Reordering or moving entries would shift every pairing after it.

I'm only swapping the file name and keeping the same folder and index, so the list length and the other entries stay the same. I still need to check that gir.png actually exists in that folder. I also want to look at any related list, probably names or answers in this file or elsewhere, to confirm it already expects gir at this index. A useful check is that the item at this position loads the gir image and its label matches.